The data-access helper that hands out database connections still asks the pool for each database (config, traffic, blacklist, local, Jahaslist master and local, opstats) under its old per-database method names. The pool class now has a different name and a single naming scheme, so these helpers no longer line up with it. Each helper should again return a connection to the same database it always has, with its 120-second timeout, so that DAO code keeps working.

Each static getter in DaoUtil does the same three things: it asks DbPool.getInstance() for one database through a method named like getDbConfig or getDbJahaslistMaster, sets dc.timeout to 120, and returns the connection. The pool, formerly DbConnectionProvider, now exposes its databases through connect-style methods (connectConfig, connectTraffic, connectBlacklist, connectLocal, connectJahaslist, connectJahaslistBackup, connectOpstats). The old names probably no longer resolve, so this class needs to follow. Most mappings are one to one. The two Jahaslist ones need care. I map the master to connectJahaslist and the local copy to connectJahaslistBackup, the same pairing ClusterSyncThread uses for its master and local connections. The timeout and return shape stay as they are.

I could instead add getDb* aliases on DbPool, the way it keeps getConnection, getMainConnection and getLocalConnection for older callers. I would rather not grow that alias list. The helper names here already say which database they mean, so calling the matching connect method directly is clearer. The pool's own comment says a closed pool makes the connect methods return a wrapper with no connection set, rather than throwing. So setting the timeout still works on that path, and callers still have to cope with an unusable wrapper. MaintenanceThread, RecatMan, ReportMan and ClusterSyncThread move to the new names alongside this, and any remaining callers of the old names still need a look. A test should check that each getter reaches the intended database, above all the two Jahaslist ones, and that the timeout is 120.